The timed player reports "play time is up" even when playback ends early through stop(), so callers get a false time-limit error. If the player is released without stopping, the timer thread keeps waiting and then pauses and messages a player that no longer exists. Only the limit's end should report, and release should end the timer at once.

Today run() waits under the object's lock for mAllowPlayerTimeSecond * 1000 ms unless mOver is already set. stop() wakes it early through notifyAll(). The problem is that after the wait, only the mOver assignment is guarded by the !mOver check. super.pause() and the message-100 report to mEventHandler run every time, so a stop still produces the time-up report. release() just calls super.release(). Nothing wakes the thread, so it sleeps out the full limit and then pauses and messages a released player.

I'm moving pause and the report inside the !mOver branch, so they run only when the wait ended by timeout. That makes the flag the single signal for "ended early". In release(), under the same lock, I set mOver and call notifyAll() before super.release(), the way stop() already ends the play. Clearing state after release would leave a window where the thread acts on a released player. The test should check that a stop produces no error report and that start afterwards doesn't resume. It should also check that after release the timer thread is no longer alive once joined.